On the CP lucky-day screen, today's mark can apparently be collected more than once. If the mark detail says it has already been got today, tapping the button should do nothing and send no second request. Each user should get at most one mark per day, and the screen should match what the server reports.

The lucky-day screen (route cp_interact_luck_mark, CPLuckyDayActivity) loads MarkDetail, fills the top tip with the totals, and wires pet_life_cp_lucky_day_button to a getMark request. An existing test already checks that getMark carries the pid. What nobody checks is the is_get case: when MarkDetail answers is_get true, the button should not fire another getMark. I'm adding a test that answers MarkDetail with is_get true and a total_value of 80. It waits until the tip shows 80, so the detail has been applied, and asserts that the button isn't selected.

Then it clicks the button, idles the main looper, and asserts that the server has seen exactly one request, the MarkDetail. The button's selected state and the click handler's guard both still need a look in the activity. If the handler doesn't check is_get, I need to add that check so a click is ignored when the mark is already got. Counting all requests is stricter than filtering on getMark, and it also catches any stray reload. The only addition the test itself needs is the assertFalse import.